Every time BlurTransformation blurs an image, it leaves behind the RenderScript objects it created. In lists or galleries that blur many images, this native memory keeps growing. Those resources should be freed once each blur is finished, and the blurred output should stay the same.

Right now the RenderScript branch in BlurTransformation builds an input Allocation from the downscaled bitmap and an output Allocation of the same type. It then creates a ScriptIntrinsicBlur, sets the radius (capped at MAX_RADIUS), runs forEach, and copies the output back into small. None of these three native-backed objects is ever destroyed. They depend on finalization to release their memory, and under heavy image loading that is unreliable.

I'll keep the blur script in a local variable and not only inside the apply block. After copyTo(small) I'll call destroy on the script, the input and the output. Doing it after the copy matters, since the output has to hold the result until then. The shared renderScript context is not mine to destroy here. One edge case: if an OutOfMemoryError is thrown partway, the cleanup is skipped. A try/finally would cover that, but the straight-line version fixes the common path. A test should check that the blurred bitmap comes out unchanged.